The catalog product model no longer matches the catalog `ProductItem` interface it implements. Several accessor names and the related-items return type have changed, and a minimum allowed quantity accessor is required. Product should satisfy the interface again, so it compiles and can be passed to the cart-side mapper.

Product implements app.catalog.ProductItem, but its overrides still use the interface's old names. The values behind them are correct: thumbnail, iconAttributes, urlKey and specialPrice. Only the interface names changed, so I rename the methods to getShortName, getBadges, getCode and getSalePrice and keep each one returning the same field. I also add getMinAllowedQuantity, which returns the minAllowedQuantity field as-is, null included. I need to confirm that field exists and is populated.

getRelatedItems must now return List<ProductItem>. The upsellingProducts field is a List<Product>, and generics do not allow that directly. I could copy into a new list or widen the field's type. Instead I return the same list through a raw cast. Product is an implementation of ProductItem, so reading is fine and nothing is copied.

The model-side mapper now takes app.catalog.ProductItem, so any callers of the old names need updating. Tests should check that each renamed getter returns its field, that a null minimum quantity comes back as null, and that getRelatedItems returns the upselling products.